The mall screens stop receiving responses because their message receivers still listen on the old "/v4/mall/..." paths, while mall v4 requests now come back under "/mall/v4/...". The crazy-buy screen's goods count never updates. Also, links it opens from its web content lose source-page tracking.

Right now MallCrazyBuyActivity registers GoodsCountReceiver on "/v4/mall/goods/count". Since the mall v4 endpoints are now addressed as "/mall/v4/...", probably because the URL constants on the request side moved, no message for that key ever reaches the receiver and the count stays stale. I'm renaming the key here to "/mall/v4/goods/count" rather than mapping old keys to new ones, because the sibling screens (topic list, oversea recommend and global shopping home, group-buy sale item detail) get the same rename. "/remind/unread_count/get" is not a mall v4 path, so it stays as it is. I still need to check that the sending side uses exactly the new strings, since a mismatch fails silently.

The second problem is in the URL handler. When BTUrl.parser returns a BTUrl, the activity calls loadBTUrl(btUrl, null), which passes no page context. I'll switch to the four-argument form, loadBTUrl(btUrl, null, 0, getPageName()), the same overload MallMommyBuyActivity moves to, so the target knows which page opened it. When parsing fails, the Help-intent fallback is unchanged. A test should post a goods-count message on the new key and check that the receiver fires. It should also check that an opened BTUrl carries this activity's page name.